When a home feed tab (关注, 推荐 or 附近) is paged away from and then back to, its view is built again, but the new list can stay empty or hidden. Each feed should fill its rebuilt view with rows again, so that returning to a tab never leaves it blank.

Each feed fragment inflates a fresh binding in onCreateView, but it keeps its old adapter field. RecommendFragment's onFollowsLoaded creates and sets an adapter only while adapter is null, and later results only notify that adapter. So after the view is recreated, the old adapter is probably still set, and the new ListView never receives one. NearFragment probably has the same problem. FocusFragment has a second issue: it loads from setUserVisibleHint only while firstShow is true. That flag is probably already cleared after the first visit, so a rebuilt view never reloads. A pager may also set the hint before the view exists, which would touch a null binding.

I can't just keep the old adapter and attach it to the new list, because each new model starts again from its first page. Instead I clear adapter in onCreateView. For FocusFragment I also reset firstShow there and call setUserVisibleHint(getUserVisibleHint()) so the load can run once the view exists. setUserVisibleHint then needs to check that binding is not null. MessageFragment has the same timing gap: a tap before the pager's first layout gives a hint with no view, so it needs the same guard and the same re-call.

The test logs in, loads all three feeds, then detaches and reattaches each one with commitNow to force a fresh view. It then waits until every list has rows again and is VISIBLE. A separate test taps the message tab before the screen finishes coming up and checks that the message rows still load.